When the native ad mapper is asked to track views, it throws instead of binding the native ad. This happens whether the view passed in is the native ad view itself or a plain view registered with a view holder. Tracking should attach the mapped native ad to that ad view, or to the holder that belongs to the view, so native ads can be displayed without crashing.

Today `UnifiedNativeAdMapper.a(View, Map, Map)` checks whether the view is an `l_2`. If it is, it casts it and then does `throw null`. Otherwise it looks up a `j_2` holder in the static `j_2.a` map and also throws if one is found. So any real tracking call ends in a NullPointerException. Only a view with no registered holder gets through, and it does nothing. The mapper copies fields out of the `qv` in its constructor but never keeps the ad itself. As a result there is nothing to hand to the view, which is probably why those branches never got finished.

I keep the cast `qv` in a final `nativeAd` field in the constructor, after `requireNonNull`, so it is never null. The ad-view branch calls `setNativeAd` on the `l_2` and returns, so a view that is both an ad view and a holder key is bound only once. The holder branch calls `setNativeAd` on the holder. I could re-fetch the ad from elsewhere, but the mapper is built from exactly one ad, so holding that reference is simplest. The two maps stay unused for now.

The test should build a mapper from a `qv` and run it on both paths. One call passes an `l_2` and checks that its `nativeAd` is the same object. The other passes a plain `View` registered in `j_2.a` and checks that the holder's `nativeAd` is that same ad. Both need a Robolectric context to construct the views.